When loading a Geschäftsjahr record in loadObject, the result set is closed only if every field loads successfully. If restoring the parent, date range or status throws, the result set stays open. It should be released on every path so failed loads do not leak database resources.

Right now loadObject opens an MsResultSet for the row with the matching id. It restores the parent through queryCreateObject, then the zeitraum date range, then the status, which it casts to BuhaGeschue4ftsjahrStatus. Only after all of that does it call set.close(). Any of these steps can throw: a SQLException from reading a column, the exception that the outer catch handles by printing a message, or a runtime exception such as a failed cast. In each case control skips the close call and the result set is left open. The status lookup also goes back to the database, so a failure there is quite plausible.

The fix that fits the existing style is to wrap the three setters in a try with set.close() in a finally block. I keep the outer catch that logs SQLErrors as it is. I don't switch to try-with-resources, because I would first need to check whether MsResultSet implements AutoCloseable. Other loadObject methods in sibling table classes probably have the same pattern and deserve a look. A test should make one of the lookups throw, for example by giving the row an invalid status id, and then check that the result set was closed.